When several datasets are streamed one after another through the JSON output stream, each fragmented and then written, the envelope's datatable entries should each hold only their own dataset's rows, in order. Right now there is no check that rows from a later dataset never land under an earlier dataset's entry, or the reverse. That matters because consumers read rows by table name.

In NorroTiaJsonOutputStream the write path decides whether to start fresh column handling. It does so when originColumns is null, when the dataset is the first, or when nameChanged is set. Today nameChanged is only ever set to true, and only when lastSetName differs from the current dataset's name. Nothing in that block sets it back to false. Whether a stale true can carry over depends on where nameChanged is declared and initialised, and I still need to look at that. Either way, assigning it directly from the name comparison makes the flag always reflect the current dataset against the last one. That is clearer than the one-way set and costs nothing. It only touches the name check, and the first-dataset and null-columns conditions stay as they are.

The test should pin the observable contract, not the flag. I loop over one, two and three datasets named a, b and c. For each dataset I call fragment, add three rows with ids built from the name, then call write, and finally close. I parse envelope.datatable and build a string of each entry's @name followed by its rows' id values. The expected string grows with each extra dataset. This checks table count, order, names and which rows sit under which entry, so misplaced rows fail at the first case that shows them.